The storage permission modal needs to decide whether to send the user to app settings or to ask for storage again, but the permission helper has no storage-specific check for that. Callers also cannot ask whether the device supports telephony at all. Both are needed so permission flows act correctly on every device.

The helper already has a pair of checks for camera and storage: isCameraStorageStateChanged compares the remembered rationale flag with what the system reports now. The storage modal calls isStoragePermissionPermanentlyDenied, so I am adding that method in the same style. It compares isStorageRationaleShown() with a live result that is true only when storage is not granted and the system would show a rationale for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The modal sends the user to openAppSettings when the result is true and calls requestStorage otherwise. The method's name describes a stronger condition than this comparison, so I should check that its callers only treat it as "the state has moved since we last asked." I also need to confirm that hasStoragePermission still exists next to the hasStorage that callers now use.

I am also adding a plain check for whether the device has the telephony feature. That lets phone-related flows skip or adapt on devices without it, instead of only looking at READ_PHONE_STATE. The contacts request list now calls hasAccountsPermission instead of hasAccounts, so I need to make sure that rename is applied everywhere else too.

Tests should cover three things. First, the storage check across the four combinations of the stored flag and the live rationale state. Second, that a granted permission makes the live side false. Third, that GET_ACCOUNTS is added only when it is missing.